The version-update dialog is one of the last places still tied to the old download wrapper and the old tracking and exit helpers. It calls a download API whose class and method names are unclear. It uses the former click/exposure facade and the former app-exit helper, while the rest of the app is moving to the shared ones. The dialog should drive the FileDownloader library directly, record its events through the app's common event log, and exit through the reader launcher as the other screens do. Without this the module will not build consistently.

Today the dialog checks for a running download with X.dzaikan(Xm_2.Y().I(bean.downloadUrl, apkPath)). It builds an anonymous r_2 listener whose callbacks are named B, I, W, X, jX and Y, and it sets up a dzaikan task through sZ, U0f, TDw, a1 and Nhu. None of these names says what it does. The surrounding comments and log strings are what make the code readable. "pending:", "paused:" and "error:" mark three of the callbacks, the progress comment marks I, and the completion branch checks isShowing(). The setup values 500 and 3, together with the comment about passing the listener to an active download, tell me what each call is meant to do.

I will map each call onto the FileDownloader API by those clues. The status check becomes FileDownloadStatus.isIng on FileDownloader.getImpl().getStatus(url, path). Handing the listener to an active download becomes replaceListener with the same url and path. Task setup becomes create, then setPath(apkPath, false), setCallbackProgressMinInterval(500), setAutoRetryTimes(3), setTag(url), setListener and start. The callbacks become pending, progress, paused, completed, warn and error on a FileDownloadListener. The second argument to setPath should mean the path is a file rather than a directory, which fits the APK path. I considered keeping a small local wrapper with readable names over the old calls. That would leave two names for one library. The library's own API is already clear, so I will call it directly.

The tracking and exit calls follow what the neighbouring files are doing. PersonCenterMenu now imports AppSdkFacade from app.common and exits through ReaderLauncher.exit((Activity) signView.getContext(), true). The shelf presenter uses the same facade. The new facade's logClick takes module, zone, adid, params and trackId. That matches the existing five arguments ("kfdsj", a zone of "1", "2" or "3", then three nulls), so the zone codes stay exactly as they are. The exposure call in show() moves to logExposure with the same seven arguments. I still need to confirm that the new facade declares logExposure with that shape. I also need to confirm that EventRecorder offers recordEvent with (activity, page, key, long), because initView will call it in place of record.

A few behaviours must not drift. The start-download tracking in kfdsjCurv still runs on every call, including when initView resumes an existing download. The back key on a forced update still exits the app and records the close event. On an optional update the back key still only dismisses. The exposure record is still written only after super.show() succeeds while the activity is not finishing.

Beyond this file, I will check that the old imports (a5.*, g5.X, app.exit.AppExitHelper, app.tracking.AppSdkFacade) have no other users before anything is deleted. I will also check that the FileDownloader dependency is declared in the build.

For tests I want the following pinned down:
- isDownLoading returns true only for the library's in-progress statuses.
- An in-progress download gets replaceListener rather than a second task.
- A fresh task carries the path, the 500 ms progress interval, three retries and the URL tag.
- The three click records use zones "1", "2" and "3".
- The back key on a forced update calls ReaderLauncher.exit with true.
- The exposure record is written only when the activity is alive.